In the market watch grid, the row the table treats as selected does not follow mouse clicks or arrow-key moves. Anything that reads the current selection, including the notice sent when the selection leaves a row, gets an old row. The selection should track every click and key move.

Right now the click handler works out `rowIn` and `rowPosIn`, picks an action (right click gives 3), and fires a `TableEvent`. It never records the row in `selectedRow`. The keyboard path fires an action-1 event for `getRow(selectedRow)`, the row being left, and then calls `selectRow(rowOrder[newrow], true)`. It also never stores the new row. So after a click, or after any arrow move, the next key press reports the wrong departing row, and any listener that asks the table for its selection sees a stale index.

The fix is to assign `selectedRow` in both places. In the click path I assign it before `processNotifyListeners`, so listeners that query the table while handling the event already see the new row. I could move the assignment into `selectRow` instead. But `selectRow` probably has other callers that should not move the tracked row, so that needs a look before I try it. Keeping the change to these two user-driven paths is narrower. Right clicks and double clicks go through the same click path, so they update the selection as well.

A test should pin down two things. First, click a row, then press an arrow key: the leave event should carry the clicked row's values. Second, press the arrow several times in a row: each leave event should report the row selected just before it.